Our Robolectric app tests leak state from one test into the next. Fragments such as the home page and its cards stay subscribed to the EventBus after a test finishes, so they react to events the next test posts. A test that ends just after a tap also leaves ButterKnife ignoring clicks in the following test. Each test should start clean, so results do not depend on test order.

The shared base class that starts the backend server currently unregisters only activities from EventBus in its teardown, going through the list AppManager keeps. Fragments register themselves too. The home page and its card fragments subscribe, and nothing unregisters them. So when a later test posts a tagged event, a fragment left from an earlier test can still answer it. I'll walk each FragmentActivity's support FragmentManager and unregister every fragment. Then I'll recurse into child fragment managers, because cards live under the home page. I only descend into fragments that are isAdded(), since reaching the child manager of a detached fragment is probably not safe.

The click problem comes from ButterKnife's DebouncingOnClickListener. It turns a static flag off on each click and posts a runnable to the main looper to turn it back on. If a test ends before that looper runs, the flag stays off and the next test's taps do nothing. The flag is package-private, so in the setup method I reset it to true through reflection before each test. A test should check that a tap in a fresh test works right after a prior test's final click, and that a stale fragment no longer records events.